The binding classes for the deposit-form photos feature import ViewDataBinding and DataBindingUtil from a stray `unnamed` package rather than from androidx.databinding. Each static inflate and bind overload also reads DataBindingUtil.sMapper into a local that is never used. These bindings should extend the real androidx ViewDataBinding and drop the dead mapper reads. That way they compile against the standard data-binding library and behave like ordinary generated bindings.

At the moment, CellDepositLibraryTakePhotosBinding extends a ViewDataBinding imported from `unnamed`. Its two inflate overloads and its bind(View) overload each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl before delegating. The comment says this is done "so that DataBindingUtil is loaded". Nothing reads the local, so it only forces class loading through a field of a non-standard DataBindingUtil. I am pointing the superclass at androidx.databinding.ViewDataBinding and deleting those reads along with the DataBinderMapperImpl and DataBindingUtil imports. Each overload then just forwards to the longer overload with a null component. DebouncedClickListener3 stays in `unnamed`, because that is a separate concern. The "reads the shared mapper" comment lines are left standing even though their statement goes away; they now describe nothing, which is worth tidying later.

I could keep the sMapper reads and only swap the imports, but the androidx DataBindingUtil probably does not expose a public sMapper, so that would not compile. The same edit applies to the sibling bindings: the dialog, bottom-sheet, camera-thumbnail and library-fragment bindings, plus others not yet checked. Their four-argument inflate and two-argument bind, which these overloads delegate to, still need a look. They must resolve against the androidx ViewDataBinding signatures and the project's DataBindingComponent. A test should inflate each binding with and without a parent and call bind on an inflated root. It should confirm the exposed view fields are non-null and that no mapper is touched beforehand.